The reply list shows stale or wrong content when rows scroll and get recycled. Audio replies can still show the text from an earlier text reply, including the "more" link. A row with no audio length shows "null'" in place of a blank. When a voice file finishes downloading after its row has been reused, it turns on click and visibility state for an unrelated message. Status-0 rows can keep the "not exist" or gift labels left over from another status. After playback ends, the media player is held and never freed. Rows should always reflect only their own message, and finished playback should free its resources.

In getView, the audio branch hides message0Tx twice, which is a copy slip. It never hides messageTx or moreTx, so a recycled row that last held a text reply keeps that text visible next to the voice bubble. The length label builds its text by concatenating getAudioLength() with a quote mark. The code checks that value for null only afterwards, when sizing the bubble, so a null length renders as literal "null'". I'll hide messageTx and moreTx, and set the label to an empty string when the length is null.

The voice download's onImageLoader callback captures the final chatbgImg, audioLongthTx and audioPb views. Those views belong to the holder, not to the message, so a slow download can land after the row has been rebound and flip clickability and the progress bar for the wrong item. I'll tag chatbgImg with replyMsg on every bind and return early in the callback when the tag no longer matches. I compare by identity rather than equals because I only care whether this exact bind is still current. Cancelling the load would be the alternative, but I don't know that the loader supports it, so the tag guard is simpler.

In the status switch, case 0 hides statusLy but leaves noExistAmTx and hasGiftDescTx as they were. Other cases probably make those visible, so I'll hide both explicitly. On the player side, the completion listener stops the animation and resets the icon but keeps mPlayer and image_sign. I'll release mp, null mPlayer, and null image_sign, so a later stop call doesn't touch a released player or a stale view. I'll also null image_sign in the stop path after resetting its background. Tests should bind a text reply and then an audio reply into the same view, and bind audio with a null length. They should also simulate a late download callback after rebinding, and check that stop after completion doesn't throw.